The all-expenses screen no longer builds. The shared pieces it uses have settled on different parameter names and calling styles: the search top bar, the filter menu items, decimal formatting, and the expense row. This screen still calls them the old way. The screen should build and behave as before. Typing a search or changing a filter should still go back to the first page. The result count, total and average should still show. Tapping a row should still open that expense. Other screens in this change are being brought in line the same way.

The screen currently calls MoneySearchTopBar with value and onValueChange. It passes `this` as scope into ExpenseFilterMenuItems along with onFilterChange and onDismiss. It formats numbers with an extension call, `ui.total.formatDecimal(0)`. It renders each row through AllExpensesRow with a trailing click lambda. Those shapes probably no longer match the helpers the rest of the project uses. The neighbouring settings rows are moving to decreaseLabel, increaseLabel and onChange, and the approval amount field to amount, label and onAmountChange, so this screen has to follow.

I will call the search bar with query and onQueryChange. I will call ExpenseFilterMenuItems inside the dropdown's own scope rather than handing the scope over as an argument, with onChange and close. I will reword the comment to say it is called in that scope. Number formatting becomes formatDecimal(value, 0). Each row becomes ExpenseRow(row, onClick, c), passing the colour set the screen already holds. I am keeping all behaviour in the lambdas as it is. Both the search and filter callbacks still copy the query with visible = 20, so a new term or filter starts from the first page. Closing the filter menu still sets filtersOpen to false. The average stays inside the count > 0 guard, so an empty result never divides by zero. Whether ExpenseFilterMenuItems is really declared on the dropdown's scope type, and the argument order of ExpenseRow, still need a check against their definitions.

A test should confirm that typing in search and picking a filter both emit a query with visible 20. It should check that a total of 1200 over 4 results shows "300 avg", that zero results show no average, and that tapping a row calls onOpenExpense with that row's id.